The method in PostProxy that builds the video placeholder uses misleading local names. The container element is called divFav, though it holds a video thumbnail and play icon. The thumbnail-loading script is called vimeoThumbRef, though it also carries the rutube loader. Rename these locals so the code reads as what it does. Behaviour and the generated HTML must stay exactly the same.

Right now the method makes a div with the class "video". It appends the thumbnail image when urlThumb is non-null, then the play icon, and then, if one was built, an inline script string that calls vimeoLoadingThumb or rutubeLoadingThumb with a JSON-escaped video id from Gson. The div is then appended to the video element. The names mislead. The div has nothing to do with favourites, so I'm calling it divVideo, which matches its CSS class. The script string is set for both the vimeo and rutube branches, so vimeoThumbRef is wrong for half its uses. thumbScript describes what it holds for any hosting.

This is a rename only. The conditions, the order of appends and the format strings all stay as they are. The null check still gates the script append, so other hostings and the no-thumbnail case still emit no script. Both names are locals, so nothing outside the method needs to change. A test that matters here would compare the generated markup for a vimeo video, a rutube video, another hosting and a null thumbnail before and after the rename. The element order and script content should be identical in each case.